In the camera scan fragment, the field that holds the ScanManager is called `decoder`. That name is misleading. The object does not decode barcodes here. It plays the beep and vibration feedback, gets configured from the user's beep and vibration settings, and gets stopped when scanning pauses. Anyone reading the fragment may think decoding happens through this field, which makes the scan flow harder to follow and maintain. The field should carry a name that matches its type and what it does. Runtime behaviour should stay exactly the same.

CameraScanFragment keeps a private ScanManager in a field named `decoder`. It is built during fragment setup from the app context plus the beep and vibration flags read from AppSettings. It is reconfigured with those same flags on the resume path, before the tip rotator is posted, and stopped on the pause path next to stopPreview. It also calls playBeepAndVibrate in two places: after a ScanResultFactory result, just before ScanResultActivity.start, and in the bitmap/result handling path once getActivity() is confirmed non-null. None of these uses decodes anything. The name probably comes from an earlier design and now points readers to the wrong place when they look for the decode logic.

I'll rename the field to `scanManager`, after its type, rather than to something like `feedback`. The class also has a stop() lifecycle method, so a feedback-only name would undersell it. The type name is also the most predictable choice for a reader. The field is private, so the rename is local. I still need to update all six references: the declaration, the construction, configure, stop, and both playBeepAndVibrate calls. I should also check that no local variable or other member in this class is already called `scanManager`, which would cause shadowing or confusion. Nothing else in the file changes. The constructor arguments, the settings reads and the order of calls stay as they are.

Because this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and the existing scan flow behaves the same. A scan should still trigger beep and vibration according to the settings. Pausing should still stop the manager. Resuming should pick up changed beep or vibration preferences.